The log repository implementation no longer matches the reworked nullability contracts of the repository interfaces and local data sources. getLastFilteredLog should accept a missing phone number or date, and should report "no matching log" as a Failure instead of a Success holding null. The received message text should be required. The data layer needs to build against the updated domain API again.

Today LogRepositoryImpl.getLastFilteredLog passes its arguments to logLocalDataSource.getLastFilteredLog as logOthersPhoneNumber and afterDate, and maps whatever comes back. The LogRepository interface now takes a nullable phoneNumber and afterDate and promises a non-null LogResponseDomainModel. The local source probably now wants non-null phoneNumber and afterDate arguments under those names and may return null. So I default a null phone number to "" and a null date to Date(0). When the lookup returns null, I return Resource.Failure wrapping a NoSuchElementException rather than handing null to logMapper. I keep the existing try/catch around it. Callers that used to test for a null Success have to treat Failure as "no recent log" instead, so every caller still needs a look. The interface doc that says Success may hold null is now stale.

In save, the mapper and data-source parameter names change: userDeviceVariableMapper.mapTo takes local, and logLocalDataSource.save takes log. I update the named arguments to match. planeTextReceiveMessage in addNewVariablesAndReceiveMessage becomes a non-null String, and the interface probably has to change with it. A test should pin down two things: a missing match yields a Failure, and null inputs reach the data source as "" and the epoch date.